Loading more service orders is unreliable. If fetching the next page fails, the list still treats that page as loaded. The next scroll then asks for the page after it, and a whole page of merchant orders is silently skipped. The page counter should only move forward once a page has actually arrived, so a retry fetches the missing page.

Right now nextPage increments currentPage before calling getMerchantOrderList(currentPage). The counter advances whether or not the request succeeds. Once it fails, whether from a network error or the subscriber's error path, currentPage already points at the page that never loaded. The next call moves on past it, so those orders never show up. The more-pages check in onNext compares currentPage against totalPage, so it also relies on the counter matching what is actually loaded.

I'll compute the target page as currentPage + 1 in a final local, request that page, and assign currentPage = page only inside onNext, before adding the results to orderList. A local is needed because the anonymous subscriber captures it. I could roll the counter back in onError, but DefaultSubscriber probably handles errors itself, and a rollback is more fragile than only committing on success.

firstPage resets currentPage to 0 as before. I'll update the field's doc comment so it describes the last loaded page. A test should force one failure and check that the following nextPage requests the same page number again.